The preload tests for the app-update flow each declare their own identical anonymous callback that records "success" or "fail" into the shared results list. The startAfu helper builds one copy, and checkPreloadCompleteAnswersBothWays builds another. The duplication makes the tests harder to read and easy to let drift apart. Every test should record outcomes through one shared callback so the behaviour stays consistent.

Right now the startAfu helper in AfuPreloadTest builds an anonymous AfuAdapter.AfuCallBack inline and passes it to AfuAdapter.getInstance().startAfu. checkPreloadCompleteAnswersBothWays declares a local callback with exactly the same body and passes it to AfuAdapter.checkPreloadComplete. Both append "success" or "fail" to the results list, so they are interchangeable. I'll hoist one instance into a final field next to events and results. The helper and the test then both refer to it, and the local variable goes away.

A field initialiser that captures results works because the callback reads results only when it runs, after every field has been initialised. I'll place the callback after it. JUnit creates a fresh test-class instance per test method, so sharing the field does not leak results between tests. The alternative of a small factory method would still allocate per call and adds nothing here. The callback has no state of its own beyond the list it writes to. Assertions in the tests read results, so they keep working unchanged. Within a single test, the checkPreloadComplete call and any startAfu call now push into the same list through the same object. That matches what they did before, since both anonymous instances wrote to the same list. There is no new behaviour to pin down. The existing tests should simply still pass.